In the OSM map fragment, the route is marked ready every time the observed view scrolls, whatever the distance or direction. That is not what the readiness is for. The route should be ready once the map has real dimensions after its first layout, so it can be fitted to the view.

Right now ScrollRefreshListener implements the project's ScrollChangeListener, and onScrollChanged calls owner.markRouteReady() on every scroll callback. The flag gets set repeatedly, and it is tied to scrolling, not to the map having a size. Fitting a route to the map only makes sense once the MapView has been measured and laid out. Before that its width and height are probably zero and any zoom-to-bounds would be wrong. The event I want is osmdroid's own MapView.OnFirstLayoutListener, which fires once with the layout bounds. I'll implement that and call markRouteReady() from onFirstLayout, so the listener no longer depends on the scroll package.

Keeping the class name is odd but avoids touching the fragment's references. I still need to look at where OsmMapFragment registers this listener: it has to be added through the map's first-layout registration instead of a scroll hook. If the map is already laid out when the listener is attached, the callback may never fire, so that path needs a check. A test should confirm the route becomes ready after the map's first layout and not merely after a scroll.